The account model for profile update results, UpdateProfileRepositoryDTO, validates its message and compares its fields through pe5. That helper has an unclear name, and other models use yet other helper classes for the same checks. I want this class, and the sibling models, to use the standard Kotlin runtime intrinsics for null checks and equality. The behaviour stays the same, and the code becomes readable and consistent across the codebase.

Right now the constructor of UpdateProfileRepositoryDTO calls pe5.g(str, "message") to reject a null message. Its equals compares status as a primitive int first, then message, email and avatar through pe5.b. The name pe5 says nothing about what it does. Other models in the same layer reach for RuntimeChecks, Checks, or a local Intrinsics with the same short method names. So the same two operations, a parameter null check and null-tolerant equality, hide behind several unclear names. I plan to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor guard and areEqual for the field comparisons. That names the intent directly and matches what the generated Kotlin runtime already provides. Renaming pe5 in place would still leave the other duplicate helpers around.

Semantics need to hold. Email and avatar are nullable and get no constructor check, so areEqual has to treat two nulls as equal, as pe5.b presumably did. Only message gets the null guard, and the parameter name "message" stays the same. FloatHashUtils and HashUtils imports are untouched. The other models, including LogoutRepositoryDTO, LocDTO, the reject-delivery DTOs and TypedPreferences.Key, change the same way. Whether pe5 can then be deleted needs a look at its remaining callers. A test should pin down three things: constructing with a null message throws, equal field sets compare equal, and null email or avatar on both sides still counts as equal.